When the personal-info request succeeds, the app marks the user as bound before the returned data is saved. A page that appears for the bound state can then read stale or empty personal info. The bound state should only become visible once the data is stored.

In the success branch of the personal-info request, the code calls setBindingStatus(true) first. Only after that does it parse the "body" object into a PersonalInfoBean with Gson and call savePersonalInfo. Anything that reacts to the binding status, such as a page shown once the device is bound, may read the saved personal info during that gap. It would then get the previous values or nothing. The cause is just the order of the two calls.

The fix is to move setBindingStatus(true) to right after savePersonalInfo(personalInfoBean). The comment there should say why the order matters. I'm keeping the rest of the branch as it is. The not-bound branch, with clearPersonalData and ERROR_NOT_BOUND, stays untouched. The fillExaminedInfo call and onSuccess still come after saving. One side effect: if parsing throws, the status no longer flips to bound. That seems correct. A test should check that the saved info is already readable when the binding status changes to true.